In the landscape game room (screen-record stream), the top row of action buttons should appear once the wallet says whether the viewer has ever charged. For a viewer who never charged, the first-charge icon should also be marked as shown. Right now nothing ties the row's visibility to that answer, so the row can stay hidden and the icon state is never set.

The landscape interaction layer for a screen-record room holds a top row, landscape_top_action_container. The wallet's answer comes in through the data center under "data_first_charge_in_room" as a FirstChargeInfo, but that answer does not drive the row's visibility, and "show_user_first_charge_icon" is left unset. I'm adding a recyclable widget for the landscape layer that observes that key with the sticky flag, so an answer already in place still counts. On each answer it walks the row's children and, for each one, goes through VisibilityCallback: showCharge when firstCharge is true, which also flags the icon, and dismissCharge otherwise. I reuse VisibilityCallback rather than calling setVisibility directly so the icon flag comes from the charge entry's own logic. The fast-gift and airdrop-gift buttons stay hidden. A null answer is ignored, and a missing row is skipped.

The widget still has to be loaded by GameLandscapeInteractionFragment, and that part needs a look. The test opens a screen-record landscape room and hides the row's first child. It then puts a default FirstChargeInfo and checks that the child becomes visible and the icon flag stays false. Next it hides the child again, puts one with firstCharge set to true, and checks that the child becomes visible and the flag is true.